The file uploader has every address it talks to fixed in code: the credential endpoint, the storage endpoint, and the public host used to build the URL handed back after an upload. Because of that, the upload path can only ever reach the real services and cannot be run against a local test server. The goal is for all three addresses to follow a locally configured server when one is set, keeping their paths, and to stay exactly as they are when none is set. Callers should also reach the shared uploader through a plain `instance` property.

Today `File_Upload` keeps a private instance in its companion and hands it out through `getInstance()`. `upLoad` switches to `Dispatchers.IO`. It builds an `OSSClient` against a hard-coded storage endpoint, using the credentials provider from `checkUser()`, which points at a hard-coded token URL. It then puts the object and passes the success callback a URL made from a fixed public host plus `objectName`; the bucket name never enters that URL. Client and service exceptions are reported through the error callback, and for service errors a fixed Chinese message is sent in place of the exception text.

The problem is that none of these addresses can be redirected, so a test of the upload flow cannot put a local server in place of the real services. There is now a small `serverUrl` helper. It keeps each URL's path and swaps in the server given by a JVM system property, and it returns the URL untouched when the property is unset. I will wrap all three addresses in it. I am not adding a separate hook such as an injectable endpoint parameter, because callers would then need to change, and the helper already expresses the rule in one place. I also need to wrap the returned URL, not only the request endpoints. Otherwise a test would get back a link to the real host that it cannot fetch.

On edge cases: the storage endpoint has no path, so under an override it becomes just the server root with a slash. Whether the SDK then rewrites that host with the bucket name probably needs a check against a local server. The returned URL keeps `objectName` as its path, so a test can compare it exactly. The callbacks still run on the IO thread, as they do now.

The companion becomes a public `instance` val, so callers move from `getInstance()`. The camera list activity is one of them, and any others still need a look. I am renaming the parameters to `currentDirectories`, `uri`, `upLoadMasg` and `onError`. Positional callers are unaffected, but any call that uses named arguments would break. A test should check that the success URL stays unchanged when the property is unset. It should also check that, with the property set, credentials are requested from the local server at the token path and the returned URL is that server followed by `objectName`.